The shared test helper for cities (the `Cities` class used by the activity tests) still carries a recursive "does any TextView on the screen show this text" lookup that the tests no longer need. It should be dropped so the helper holds only city setup and looper utilities.

Today `Cities` offers `shows(Activity, String)`. It starts from the window's decor view and walks every `ViewGroup` child recursively. It returns true when some `TextView`'s text equals the given string exactly. The newer tests check specific views instead: they find a row's view through the adapter and compare its label, or they read the toast's message view. A whole-screen text search is looser, because any stray TextView with the same text would satisfy it. So I'd rather remove it than keep it around as an alternative.

Removing the two `shows` methods leaves the `Activity`, `View`, `ViewGroup` and `TextView` imports unused, so they go too. `Looper` stays, because the method that runs the main looper still needs it. `shanghai()` and the other city factories are unaffected. Before deleting, I still need to search the test sources to confirm that no test calls `Cities.shows`. A test that still did would stop compiling and would need to switch to a direct view lookup. No new test is needed. The existing suite compiling and passing is the check.